The user-center detail screen's activity is hard to read because of placeholder names left throughout it. The response-handling method takes a parameter that looks like a duplicate of the field it is stored into. The token read from preferences has a numbered name. Every click handler receives an argument called arg0. The handler's message cases use variables named as if they held URLs when they hold integer tags. I'd like these renamed to say what they hold, and the redundant cast on the bitmap removed. Behaviour should stay exactly the same. This is purely about making the class easier to maintain and review.

Right now processData receives a CenterDetailBean named centerDetailBean2, assigns it to the field centerDetailBean, and then reads every value through the parameter. That includes the code check, isreguser, mytotal, praisetotal, nickname, background, company, position, fans, follows, isappraiser, isfollowed and avatar. The trailing 2 suggests a second copy of the field, which it isn't. It is simply the freshly parsed response. Renaming the parameter to bean removes that confusion. The field keeps its name, so the click listeners that read centerDetailBean.result later still refer to the same stored object.

getUrl has the same pattern. It reads the preference "token" into token2 and then either computes a guest token or copies token2 into the field token. Calling the local spToken makes clear where the value comes from and keeps it distinct from the field. The URL strings and the empty check against "" do not change.

The listeners for mCenterAttention, mCenterBack, mCenterShare, mFollow and mFollowed all declare onClick(View arg0), and none of them uses the argument. I'm renaming it to v, the conventional name. In the attention listener the local hh holds the trimmed text of mFollowed, which is the fans label, and is then split on "丝" to get the count. fansText says that directly. The split and Integer.valueOf stay exactly as they are. That parse can still throw if the label doesn't contain the separator, but that is existing behaviour and outside this cleanup.

In the handler, case 2 reads msg.arg1 into url0 and does nothing with it. Case 1 reads msg.arg1 into url1 and passes it to findViewWithTag on mCenterUserAvatar. Both are integers, not URLs. I'm naming them index and position. I considered deleting the unused local in case 2 entirely, but keeping it, under a truthful name, is the smallest change and leaves the case body recognisable. Case 1 also already casts msg.obj to a local bitmap and null-checks it, then casts msg.obj again when setting the image. Passing the local instead is equivalent and removes the duplicate cast.

I'm deliberately not touching some things. The nested, redundant null check inside processData stays. So do the log tags and the method signatures apart from parameter names. Changing control flow would turn a rename into a behaviour change. Because only local and parameter names change, nothing outside this class can depend on them. Subclasses overriding processData would still compile, since parameter names aren't part of the signature. I should still check that no other local in these scopes is already named bean, spToken, v, fansText, index or position. In particular, an enclosing field called position or index could get shadowed in the handler, and it's worth checking for one before settling on those names.

Verification is mostly compile-and-behave. The screen should still show the same visibility rules for registered and unregistered users. The scroll lock should still apply when both totals are below 3. The company/position formatting and the fans and follows labels should be unchanged, and toggling attention should still adjust the fan count. A test that feeds processData a known bean with code "200" and checks the bound text views would pin this behaviour down against future edits.